Fragments that build their view bindings import the view-binding delegate's CreateMethod enum under several different aliases: BindingMethod, BindingMode, BindMethod. The same thing appears under different names from file to file. I want every fragment to refer to it by its real name, so the binding setup reads the same everywhere.

In HomeMarketsFragment, the binding is created through BindingFactories.createBinder, passing FragmentHomeFavoritesBinding and BindingMethod.BIND. BindingMethod is only an import alias for by.kirich1409.viewbindingdelegate.CreateMethod. HomeFavoritesFragment uses the same alias. BuyCryptoOrderHistoryFragment calls it BindingMode, and GainerFragment3 calls it BindMethod. The behaviour is identical in every case, and the mismatched names only make readers wonder whether these are different types. I am dropping the aliases and importing CreateMethod directly, rather than choosing one alias for all files. The plain name matches the library, so a search for it finds every use.

This is a rename only, and BIND stays the value passed in each file. Before removing an alias I should check that no other CreateMethod is already imported in a file, since that would clash. I should also search the project for other aliased imports of CreateMethod. There is no behaviour to test beyond the build compiling and the bindings still inflating as before.